In the count-time calculator, the result alert shows the number of days at the same size as the explanatory words above it, so the answer does not stand out. The count should be drawn noticeably larger than the surrounding text, so users see it at a glance.

Right now the sized variant of AppUtils.fromHtml parses the HTML and lays a single AbsoluteSizeSpan in dp over the whole string. Every character of the result alert therefore comes out at one size, and the day count at the end cannot be emphasised. I want the alert HTML to be able to mark a part, as in <size size="N">, and have that part drawn at N dp. Html.fromHtml drops tags it does not know, and a TagHandler only gets the tag name, not its attributes. So I rewrite each marked run into a tag that carries the size in its name, then use a stack in the handler to record where each one opens and put a span there when it closes. Text with no size mark still takes the existing whole-string path. The template that produces the alert text probably also needs to wrap the count, and I need to check that.

In CountTimeFragmentTest I pin down the behaviour that users see. The last character of resultAlert, which is part of the count, must be drawn larger than the first. A small helper works out the effective size: it takes the last AbsoluteSizeSpan returned over a character, converts dip to pixels through the display density, and falls back to the view's text size when no span covers it.